The privacy and terms update checks crash with a null error when no last-update date is stored yet, or when the stored value cannot be parsed. In that case each check should quietly report that no update is needed instead of throwing, so callers keep working.

Both checks fetch the agreements, parse the server date, and return true early if it is missing or unparsable. They then read the stored date from shared preferences ("KEY_LAST_PRIVACY_UPDATE" or "KEY_LAST_TERMS_UPDATE") and run it through DateParser.parseStoredDate. That result is nullable: the key may be absent, or parsing may fail. runTermsCheck forces it with !!, which throws right away. runPrivacyCheck passes the nullable value straight into updateDate.before, which probably throws inside Date once it gets null. Either way, a fresh install or a corrupt stored value ends in a crash.

I'll handle null in both functions the same way, with an elvis early return of false. That matches the existing early-return style for the server date, and it removes the !! so the two functions stay symmetric. I'm keeping the stored-date handling separate from the server-date rule ("missing means update needed") because the outcome differs: no stored date returns false. The before comparison itself stays as it is. Tests should cover four cases: a missing key, an unparsable stored string, a valid stored date later than the server date (true), and an earlier one (false). Each should run for both privacy and terms.